The results panel for the spider URL list is hard to read and maintain. Its fields carry names that no longer match what they hold: a ReportExporter is called a "results UI manager", the row-count label updater is called a "filter size UI updater", and the control panel field is misspelled "Pannel". The constructor also has a constant boolean that picks the layout positions, plus local aliases that only copy parameters. A comment points at a method name that is not the one that adds columns. I want the panel cleaned up so names describe what they are and the layout is stated directly. Behaviour must stay exactly the same.

Today the panel stores a ReportExporter in mResultsUIManager, a RowSelection in mJTableSelectedRowFinder, a RowCountLabelUpdater in mFilterSizeUIUpdater, and the SpiderControlPanel in mControlPannel. The constructor parameters carry the same mismatched names. None of these names says what the type is for, so anyone reading createTable or valueChanged has to look up the declaration to know a call like new UrlPopupMenu(..., mResultsUIManager, ...) is passing the exporter. I'll rename them to mReportExporter, mRowSelection, mRowCountUpdater and mControlPanel, and rename the parameters to reportExporter and controlPanel. That matches how the surrounding code is moving: SEOSpiderUI now calls its exporter reportExporter and its control panel controlPanel, and UrlPopupMenu takes a reportExporter parameter.

The constructor defines final boolean isLast = true and then uses ternaries to place postTable at PAGE_END and filterPanel at PAGE_START. Since isLast can never be false, the ternaries only hide the real layout. I'll drop the flag and pass BorderLayout.PAGE_END and BorderLayout.PAGE_START directly. The resulting placement is the same as before. In the same spirit, actionListener and filterStrings are just final copies of parent and filterOptions. Both are only used inside the constructor, with no anonymous class capturing them, so the constructor can use the parameters directly: the combo box is built from filterOptions, and parent is added as listener on both the combo box and the Export button.

In valueChanged there is a local detailsPanel alias for mDetailsPanel. mDetailsPanel is final, so the alias adds nothing. I'll write mDetailsPanel directly for the selected URL, the in/out links tables, the images table and the details table. The branching stays the same: image inlinks are shown when the URL is an image response or has image inlinks, otherwise its images are shown. The -1 guard, which leaves the panel unchanged, also stays.

Comments need to follow the renames. The note before createTable explains ordering: mSearchText and the row-count updater must exist first because createTable applies the filter and updates the count. It should name mRowCountUpdater. The comment about setAutoCreateColumnsFromModel(false) mentions onListReplaced as the place columns are added by hand. The columns are actually added in onColumnsAdded, so I'll correct that name. I still need to confirm onColumnsAdded is the method in this class that appends those columns.

Only private and package-private names change here. mControlPanel is package-visible, so I have to search the package for any reference to mControlPannel and update it. The constructor signature keeps its types and order, so callers like Tabs are unaffected apart from readability. applyFilter still catches PatternSyntaxException and logs it; only the updater reference changes.

There is no behaviour to pin down beyond what already exists, so the tests should show nothing moved. First, filterPanel sits at PAGE_START and the total panel at PAGE_END. Second, the combo box holds the given filter options, and parent receives events from both the combo box and the Export button. Third, selecting a row fills every details table, and applying a regex updates the filter total label. Fourth, an invalid regex is logged and not thrown. A compile of the whole package covers the package-visible field rename.